On the personal details screen, tapping the name or ID row still opens its edit dialog even when that field has been locked. After a failed request, the lock state is also not re-applied. Locked fields should stay uneditable on every path.

Today the shared rowListener calls showDialog with DIALOG_NAME or DIALOG_ID for whichever row is tapped, without checking anything. So even when nameTextView or idTextView has been disabled, the whole nameTableRow or the ID row still reacts. The other path is the error callback, which only shows a Toast with errorMessage. CheckBind probably sets the enabled state of those views, but it needs a look, and it never runs when the request fails. The fields can then be left in the wrong state.

I'm treating each TextView's isEnabled as the single source of truth, so the click guard and CheckBind cannot disagree. The alternative would be to disable the table rows themselves, but that means a second piece of state to keep in sync. The guard should pick the view that matches v, the same way the dialog id is picked. A test should check two things: a disabled field's row opens no dialog, and CheckBind runs after an error.